The splash screen fragment, and other screens, still cast the results of findViewById to the target view type. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with behavior unchanged.

In UiSplashScreenFrag, the version TextView and the CircularNetworkImageView splashDrawable are both looked up with rootView.findViewById and then cast explicitly. The version lookup is even wrapped over two lines just to fit the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared variable types already give the compiler what it needs, so I can drop the casts and let inference pick the type. If a view ID pointed to the wrong type, it would still fail at runtime with a ClassCastException, just as it does now, so behavior is the same.

The same cleanup applies elsewhere. In StoryFragment and MainActivity I remove the casts on findViewById. In StoryFragment I also drop the (float) cast on newTextSize in setTextSize. In Stories, imagesList becomes a List<Integer> with no ArrayList cast. No new test is needed; the build compiling is the main check.